The parameter names in IAppraisalContract's presenter and view interfaces don't match what the methods actually take. For example, getProjectBuildFloorList declares (buildName, searchCondition), but callers pass a project period id and a building id. Several view callbacks name their parameter procedureList even when it holds floors, photos, projects or a result code. A comment even warns readers to ignore the names and trust the types instead. The names should describe the real arguments, so that anyone implementing or calling these contracts can read them correctly. No behaviour should change.

Right now the contract interfaces carry names that don't match their implementations. getProjectBuildFloorList takes (buildName, searchCondition), while ProjectProgressPresenterImp takes (projectperiodId, periodId). getDefaultTeams and getDefaultContracts take (projectName, teamName/contractName), but ProjectAppraisalPresenterrImp takes (projectId, approveStatusTypeId). In MyselfAppraisalPresenter, getDefaultTeamInspectors(searchCondition) is implemented as createOrgId, and getDefaultInspectors(projectId, userName) is implemented as (projectperiodId, periodId). On ProjectProgressView, seven of the callbacks call their argument procedureList, including two String ones. The comment about going by the declared type is only a workaround for that.

The fix is to settle on one meaningful name per argument and use it in both the interface and the implementation. The alternative is to copy whichever name the implementation already uses, but those names are wrong too; approveStatusTypeId and periodId don't describe the data. So I'm picking names based on what the request carries:
- projectPeriodId and buildingId for the floor list
- projectId with teamType or contractDepartment
- projectId with inspectorRole
- floorList, projectList and photoList for the lists, and code for the String results

The comment about procedureList can then be removed. Some implementations, like MyselfAppraisalPresenterImp, will keep projectperiodId as the first parameter. Java doesn't require implementations to match interface parameter names, so that's acceptable.

Outside this interface, the presenter implementations need matching renames, and so does IAcceptContract with its presenters and interactors. That includes QualityAcceptRandomInteractor, where partTreeId and procedureTypeName are sent under the keys regionType and procedureCategory. Renaming them to match makes its explanatory comment unnecessary. The map keys, the values put under them, and the argument order must stay exactly the same. A test can check that the request built by getQualityCheckerProcedureTree still sends projectPeriodId, regionType, isContains "true" and procedureCategory with the values passed in, in the same order. That confirms the renames are purely cosmetic.